The payment options bottom sheet binds its views through local helper classes in a `binding` package instead of the ButterKnife library's own binding support. Its binding class also declares that it implements `Unbinder` but never releases anything. The dialog's `@BindView` and `@OnClick` annotations carry no view ids, and several fields share one annotation.

The sheet should bind each view and click handler to its real layout id through the library. Calling `unbind()` should clear every bound view and detach its click listeners, so the sheet stops holding views after it closes.

Today the binding constructor for `PaymentOptionsBottomListDialog` looks up each view with `ButterKnifeUtils.findRequiredView` or `findRequiredViewAsType` and casts it. For `llChooseOther`, `btnNext` and `btnNextWakeup` it also attaches a `DebouncingClickListener`. Each listener's `doClick` forwards to `chooseAnotherCard`, `nextToStartRide` or `nextTonextScreenOfRide`. It keeps the three clickable views in `llChooseOtherView`, `btnNextView` and `btnNextWakeupView`, but nothing ever uses them again. The class claims to implement `Unbinder` yet has no `unbind()`. That contract is unmet, and the dialog's views and listeners never get released.

The underlying problem is that the binding layer does not match the library it should belong to. It depends on a project-local `binding` package rather than `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. On the dialog side, the annotations have no ids: `@BindView` stands bare over grouped declarations such as `LinearLayout llChooseOther, llRideLeftBar, llSelectPaymentOption`, and `@OnClick` has no target. Whether the local helper package is still needed elsewhere needs a look. The sibling `LinkaInstrctionsBottomListDialog` binding is moving to the library classes and the new card list activity binding uses them in the same step, so consistency points the same way.

I could keep the local helpers and just add an `unbind()`. That would leave two parallel binding mechanisms, though, with the local one mimicking the library under different names. Swapping to the library's `Utils` and `DebouncingOnClickListener` is a near mechanical rename: the call shapes are the same and only the class names differ. The dialog then needs each field annotated with its own id, with the grouped declarations split one per field. Two ids differ from the field names and must be kept as they are: `rcvCardList` binds `R.id.rcvCreditCardList`, and `pager` binds `R.id.viewPager`. The three click methods need their ids on `@OnClick` as well. I should check that the last one, on `nextTonextScreenOfRide`, gets `R.id.btnNextWakeup`.

For `unbind()` I follow the usual pattern. Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target`. That assumes the `target` field is not final, which I should confirm at its declaration. Then null all thirteen bound fields on the dialog. Finally, call `setOnClickListener(null)` on the three stored views and null those references too. Detaching the listeners matters because each anonymous listener captures `target`, so leaving them attached would keep the dialog reachable through its views.

Edge cases: a second `unbind()` must fail loudly rather than silently dereference a null target. A layout missing any of these ids will make `findRequiredView` throw at bind time, which is the intended strictness. In the sibling Linka sheet, the previous lookups used non-required finders and now become required ones. I should make sure its layout really contains all six ids it binds, or that sheet will start throwing.

A test should inflate the dialog's content layout and bind it. It should then assert four things. All thirteen fields are non-null and of the expected types, with `rcvCardList` and `pager` coming from their differently named ids. A click on each of the three views reaches the matching dialog method. After `unbind()` every field is null and the views no longer have click listeners. A second `unbind()` throws `IllegalStateException`.